Several pages — the category, refresh-signal, phone-info, storage-info and signal-info pages — open a loading dialog while they wait for an ad. If the user leaves before the ad answers, that dialog probably stays showing after the activity is gone. It should close whenever the page is left, so nothing lingers.

Each of these pages puts up a loading dialog during setup and appears to dismiss it only in the ad callback. If the activity goes through pause, stop and destroy before that callback fires, nothing closes the dialog, and Android may then report a leaked window. I still need to confirm where each page shows and dismisses the dialog. The fix belongs in each page's teardown: dismiss the dialog if it is still showing. Tying it to the activity's lifecycle, not the ad callback, covers the case where the ad never answers at all. The late callback must then tolerate an already dismissed dialog and a finished activity.

The test should loop over all five page classes. For each, it builds the page with Robolectric, takes the latest dialog, and checks that it is showing. Then it drives the page through pause, stop and destroy and asserts the dialog is no longer showing. The page's simple name goes in the failure message, so a failure names the page that still leaks.